Snackbar calls across the app pass their display duration as bare integers, 0 and -1, instead of the named duration constants the Snackbar API provides. Anyone reading AgendaFragment or the other fragments and dialogs has to remember that 0 means a long message and -1 a short one, and mixing them up is easy. The goal is for every such call to state its duration by name. Which messages show long and which show short should stay exactly as it is now, with no visible change for users.

In AgendaFragment, every Snackbar.make call passes a raw number as its third argument. The unsupported-document, agenda-finished, agenda-expired and missing-camera-permission messages use 0. The two plural-count messages, the removed-entries one and the reset one, use -1. In the Snackbar API, 0 is the value of LENGTH_LONG and -1 is the value of LENGTH_SHORT. So the behaviour is correct today, but the code hides it. The same pattern appears in DocumentFragment, LayoutPreferencesFragment, SpecPriceDialog and ClientAccountsFragment, so I am fixing all of them together rather than leaving the style mixed.

The fix is to swap each literal for the matching constant: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. I am not going to use this pass to change any durations. For example, I won't shorten the error toasts or switch the count messages to long, because that is a separate product decision. A shared helper that wraps make and show is also tempting, but several calls chain setAction, as the camera-permission one does. A helper would widen the change for little gain, so I keep the calls direct.

The only real risk is swapping the mapping by mistake, so I will check each replacement against its old literal. Because the constants compile to the same values, no runtime behaviour changes and there is nothing new to unit test. A quick grep for Snackbar.make with a numeric third argument should come back empty afterwards. If there are UI tests, they should confirm that the count messages still dismiss quickly and the error messages stay longer.